The walk view model no longer builds against the rest of the app. The walk status object, the walk data repository, the field-change listener support, the pet walk extras and the user accessor have all changed their names and signatures, but this view model still calls the old ones. Bring it in line with the current APIs so the module compiles again. Starting a walk, resuming the last walk, the timeout and almost-over prompts, status polling, report refresh and clearing re-upload files should all keep working as they do today.

The view model runs a per-second loop over the current walk. If more than 60 seconds have passed since `record.startTime`, the status has not timed out, and a pet has not located yet, that pet is marked offline. When `check` is not empty it sets the status's timed-out flag so the prompt fires once. Separately, while the located flag is unset and `endTime` is non-zero, it computes the minutes left and, for 1..5, sets the flag and posts `walkAlmostOverEvent`. These reads and writes go through `isTimedOut` and `isLocating`. The status type now exposes them as `timedOut` and `located`. I am only renaming the uses here. The meaning of each flag and the once-per-walk guard stay as they are, and I'll update the comments that name the flags too.

The other breakages follow the same pattern. `user` is resolved lazily from `App.instance.user`, and there is an ext accessor `currentUser` to use in its place. The change-support object on the status now offers `addListener`/`removeListener` rather than the property-change names. I have to use both in init and in `onCleared` with the same `fieldChangeListener` instance, or the listener leaks. On the walk extras, `newWalkCoords` is reset through `setNewWalkCoords(ArrayList())` instead of direct assignment. The location's `accuracy` now has to be converted with `toDouble()` before it goes into `LocationData`. `pets.forEach` on the record and `walkExtras.location = null` still compile, so I leave them alone.

The repository is where I have to be careful, because the replacements are not pure renames. `queryPetsWalkCoors` now takes the pet list rather than the whole record. I pass `lastRecord.pets.orEmpty()`, so a record with no pet list gives an empty query instead of a crash. The share lookup is now `listWalkShare`, and the error path that posts `ERROR_LIST_WALK` stays as it is. `queryWalkReport` appears to be gone, and `refreshWalkReport` probably has to call `queryWalkStatus` with the record. That method never checked the response anyway, and it still resets the pets' live fields afterward. I'll check that the status endpoint really refreshes what the report screen needs.

The polling query is the one with a real behavior change. It passed `viewReport`, and `queryWalkStatus` now wants a record, so I use `pawfitWalkStatus.walkRecord!!`. That assumes a walk record exists whenever the poll runs. If the interval can fire after the record is cleared, this throws, so I need to confirm the polling job is only active while a walk record is set. If it isn't, a null guard before the request is the fallback. `isQuerying` is still reset after the request returns.

`clearReuploadFile` used `runOnIoThread`, which no longer exists. I could add a small helper back, but the view model already has `viewModelScope`, and launching on `Dispatchers.IO` there is the idiomatic form. It also removes the unused import. The trade-off is that the work is now tied to the view model's lifetime. If `onCleared` cancels the scope mid-delete, the file cleanup may not finish. The delete is probably short, but it is worth keeping in mind if users report stale re-upload files.

For tests, I want three things covered. The timeout branch should set `timedOut` exactly once across ticks. The almost-over event should post once when the minutes left are in 1..5, and never when `endTime` is 0. The resume path should pass the record's pets, or an empty list, to the coordinate query. A test of `onCleared` should check that the listener is removed from the change support. A test of `refreshWalkReport` should check that the coordinates, located flag and location are reset even when the request fails.